The mock-exam AI score request in AiScorePresenter still goes through the old `PteDraleLorApi` service and its `getDraleLorAiInfo` call. The mock-exam endpoints now live behind one `PteMockExamApi`. This presenter should use that service too, so that all mock-exam networking is consistent and the old interface can go away.

Right now AiScorePresenter builds a JSON `RequestBody` from `sub`. It then calls `ApiClient.getService(PteDraleLorApi.class).getDraleLorAiInfo(body)` and enqueues a `RefreshCallback<Data<MockAiRec>>`. The other mock-exam code is moving to `PteMockExamApi`. The report view model already calls `getMockReport` on it, and the question-type presenter also imports it. AiScoreWritePresenter gets the same switch to `getMockExamAiInfo`. Leaving this presenter on the old interface would keep a duplicate service alive for a single call. So I swap the import and the call and leave the body construction and the callback untouched.

The swap assumes `getMockExamAiInfo` on `PteMockExamApi` takes a `RequestBody` and returns `Call<Data<MockAiRec>>`. It should also hit the same endpoint the old method did. I still need to check that in the interface. Once nothing references `PteDraleLorApi`, it can be removed. A test should check that this presenter's AI score request still goes to the expected endpoint with the same JSON and still parses into `MockAiRec`.